The field that holds the server's "onlinepayStr" has a misleading name. PayOrderActivity calls it orderJson and PayActivity calls it wxPayJson, but the same value is either an Alipay order string or a WeChat Pay JSON. Both activities should use one accurate name so readers aren't misled about its contents.

In PayOrderActivity, OnlinePayHandler stores the "onlinepayStr" value in orderJson. AlipayTask then passes that field to PayTask.pay, and the WeChat branch parses it into WxPayEntity with ObjectMapper. PayActivity does the same thing with a field named wxPayJson, filled by PayOrderCreateHandler and read by AlipayPayRunnable. In both activities the names suggest only JSON, or only WeChat, yet Alipay gets the raw order string from the same field. The server field is spelled "onlinepayStr", so I'm naming the field onlinePayStr in both activities. I'm also adding a comment in PayActivity that says it holds either format.

This is a pure rename with no change in behaviour. The field stays package-private because the handler and runnable classes write and read it directly. Every reference has to move together or the build breaks: the two WeChat parses and the two Alipay runnables read it, and the two response handlers write it. A compile check is the main test. A payment run through both Alipay and WeChat in each activity would confirm nothing shifted.